The truck owner's bidding list adapter has the backend server address typed out in full in two places: the truck photo link and the change-price request. Other screens and services do the same, and some already point at different hosts, so the app talks to inconsistent servers. Switching environments means hunting through many files. Every request and image link here should take its server address from one shared setting, so that a server change is one edit.

Today `TruckOwnerLookAllBiddingAdapter` builds the truck image path by putting a literal server prefix in front of "Image/" and the photo path from `ChoicePriceInfo.TRUCK_PHOTO_PATH`. `ChangePriceTask` passes a literal full URL for `api.ashx?action=changeprice` into `String.format`. The related classes (Pay, ReportTroubleTask, TruckOwnerMyTruck, CreditLevel, MyLocationService, MyGoodsListAdapter, ConfirmSignedOff) repeat the same pattern, and their hard-coded hosts do not all agree. That is the real problem: a screen can quietly talk to a different server than its neighbours. I route all of them through `UrlConst.TEST_SERVER` and import it here. I considered a helper that builds whole endpoint URLs, but for now plain concatenation of the base with "Image/" or "api.ashx?..." matches how every call site is already written and keeps each edit small.

Two edge cases follow. Because the code concatenates the base directly with relative paths, `TEST_SERVER` has to end with a slash, or every URL comes out malformed. And because the base becomes part of a `String.format` pattern, it must never contain a percent sign. The remaining files that still hold literal hosts need the same treatment, so I'll search the whole project for them. A test should check that the image path and the change-price URL both begin with `TEST_SERVER`, followed directly by the expected relative path.